On the recite-words screen, opening another book's plan dialog and closing it without choosing changes which book "learn words" uses. Tapping a list entry with no book can also leave no book set, so "learn words" crashes. The chosen book should stay until the user actually picks another.

Today `setPosition` assigns `mBook = bean` before checking for null. So any tap on a list entry replaces the current book, even when the dialog is later cancelled or never opens. `learnWordClick` then calls `mBook.getId()`. That either previews the wrong book's words or throws when `mBook` is null. The cleanest fix is to treat `bean` as the current book only while `showSettingDialog` builds the dialog, then restore the previous value. I would also make `learnWordClick` return early when no book is set.

This depends on `showSettingDialog` reading `mBook` synchronously while it constructs the dialog. If it reads `mBook` later, from a callback, restoring would break the dialog. That needs a look, as does whether confirming the plan records the chosen book through its own path. A test should open a different book's dialog, cancel it, and check that "learn words" still starts `WordPreviewActivity` for the previously chosen book.